Errors handed to failure callbacks are built with mixed field names. Some call sites pass errorCode with message, others errorCode with errorMessage. The error model should use one naming, type and message, everywhere. Callers then read failures the same way whichever request failed.

In AddTokenAgreementsCallback, both failure paths build ErrorDTO with errorCode = StoresManager.failRequest. One is onFailure, which uses t.message or falls back to failRequestMessage. The other is the unsuccessful-response branch, which uses failRequestServerMessage. ServiCenterManager builds the same DTO with errorCode and errorMessage, so the model is probably being reshaped to type and message. Once that happens, every named-argument construction stops compiling until it is updated. That includes this file and the sibling callbacks (billing agreements, access token, payment methods, financing, coupons, banking BIN). I could keep errorCode as a secondary constructor or deprecated alias. I prefer not to, because two names for the same value is the inconsistency I am removing.

The values stay as they are. type still carries failRequest, and the message fallbacks keep their current choice. The error body is still not parsed, and that is outside this rename. Code that reads errorCode or errorMessage off an ErrorDTO, such as UI handlers, probably also needs updating and still needs a look. A test should check that each failure path delivers an ErrorDTO with type equal to failRequest and the expected message.